The settings screen's slot code expects a shared helper in the icon set that shows an icon, or any small piece of content, centred in a fixed-size square, but the icon set has no such helper. Slots need a consistent, centred square so rows line up.

Today `AppIconSet` holds icon references such as `settingsIcon`. It has no composable. `SlotContentAction` still calls `AppIconSet.sizedSlot` when it restarts a slot, passing a size, a content object typed as the unclear `k0.q`, a `ComposableLambda`, the composer, changed flags with bit 0 forced, and default bits. The default-bits argument tells me the target should be a `@Composable` with a defaulted parameter. So I'm adding a composable that takes an `Int` size, a `Modifier` defaulting to `Modifier`, and a content lambda returning `Any?`. I'm also retyping the caller's constructor parameter and cast to `Modifier`, and its action field to `kotlin.Function<?>`.

For the body I use a `Box` with `modifier.size(size.dp)` and `Alignment.Center`, not sizing the content itself, because the content is arbitrary and may be smaller than the slot. Because the caller's modifier comes before `size`, whatever it adds wraps the fixed square. A test should check that the slot measures exactly `size` dp on each side and that smaller content sits at its centre.